In the sell-price screen, the code that builds property UUID strings casts each property list element to CommoditySellInfo.PropertyInfo, though the list already holds that type. These casts clutter the lines and trigger redundant-cast warnings. They should go, with behaviour unchanged.

The method builds currentUuid from the first entry of commoditySellInfo.getPropertyInfos(). When lastUuid is empty it uses that UUID alone, otherwise it appends a comma and the UUID to lastUuid. It then loops from index 1 to read the remaining PropertyInfo entries. At each access the element is cast explicitly to CommoditySellInfo.PropertyInfo. The loop already assigns get(i) to a variable declared as CommoditySellInfo.PropertyInfo, so the list is probably typed with that element type and the casts add nothing. I still need to confirm the declared return type of getPropertyInfos(), because the code only compiles without the casts if it is generic.

I'll drop the three casts and leave the logic alone. The empty-lastUuid branch, the comma join, the loop bounds and the value-and-quote property name text stay the same. An empty property list still fails on get(0) just as it does now. Other classes get similar cleanups of redundant casts and an unused local. A test should check that the UUID strings are identical for the empty and non-empty lastUuid cases.